Loading DelayTimeSetupPanel fails: its static initializer throws while building the label table from empty packed strings, so the panel cannot be created at all. It should load cleanly, and every entry in labels should be a usable string, never null.

The static block creates a 14-slot array and calls decodeLabels twice, both times with an empty packed string. Each call cuts a segment with packed.substring(position, position + segmentLength). With firstLength 3 or 22 on an empty string, that end index is past the string, so the first substring throws. The exception escapes the initializer and the class fails to load. Any slot that never gets filled would also stay null.

I will guard the cut so that a segment running past the end gives an empty string instead of throwing. Then the XOR loop runs over zero chars. Several sibling classes clamp both indices with Math.min instead. I prefer the whole-segment check here because it never yields a partial, truncated segment. For an empty string, both approaches give the same result. I will also fill decoded with "" before decoding, so unwritten slots are empty rather than null. The rest of decodeLabels still needs a look, to confirm that its loop ends and its returned count stays sane when the segments come back empty. A test should load the class without error and check that labels holds 14 entries, none of them null.